The helper that waits for a list row showing a given text is copied into more than one test class, including the teacher and event/photo tests. There should be one shared copy in the common test base. The teacher registration test should also stop at what registration does: hand off to the role screen and store the new credentials.

TeacherTest has its own private static row(ListView, String). It polls the list's children through waitFor and texts() until one contains the text. EventsPushPhotoTest repeats the same loop. I'm moving it into AppTestBase as a protected row(ViewGroup, String). ListView is a ViewGroup, so tick's call to row(list, text) still compiles against the inherited method with no edit. I'll delete the private copy rather than keep it as an overload. Keeping it would leave the duplication and quietly win overload resolution for ListView arguments. Once it's gone, the android.view.View import in TeacherTest is unused, so I'll drop that too. In EventsPushPhotoTest, the Activity-based row becomes a thin wrapper that looks up listview_event_teacher and delegates.

The registration test currently goes on to launch RoleActivity, log in as a teacher with the new credentials, and expect MainActivity. That is sign-in behaviour, which probably belongs with the sign-in tests. I'll end the test at what registration owns. The next intent should target RoleActivity, and the server should hold "sunita" and "chalk42" for "201". tapLogin may no longer be used in this class, so that still needs a check.